Starting a new chat from the message form has no backend sign-in of its own, and neither does the push service when it gets a new token. The app should sign in to its backend with its API key, keep the resulting token for the chat's backend calls, and let the chat run without the customer's storefront token. That way a guest can start a chat with the shop.

BelritoApplication holds accessToken, the chat's token from /authenticate, plus loggedIn and the shared settings. It has nowhere to keep a token that the push service's sign-in receives through AuthenticateCallback. It also cannot record that the chat runs without the customer's storefront token. I add a public authToken field for the backend's token as that callback saves it. A small runnable then copies authToken into accessToken once it is saved, so the backend calls send it. I keep two fields rather than writing accessToken directly, because accessToken may still be set by the chat's own /authenticate and I want that path left alone. I also add a guestMode flag so the message form and chat screens can tell that no storefront token is involved.

ApiClient needs a getApiKey reading a property. The push service signs in on onNewToken. The chat test should no longer authenticate up front. A new test should check that the message form refuses an empty text and then creates a chat that shows up in ChatListScreen.